Layout-emitting code across the UI still refers to the composition-local map type as `mb1` and calls the modifier-materializing helper as `cz0.O`. These names are unclear and hide what each layout node gets. The code should name both things plainly, with behaviour unchanged, so it is easier to read and maintain.

In this content lambda, each layout node takes `composer.l()` into a variable typed `mb1`. It then passes the composer and the sized modifier through `cz0.O` before the node is created or reused. The same sequence repeats in many composables: reminder rows, toggle rows, certificate cards, box layouts. The `ValueProvider` implementations also take an `mb1` parameter in `resolve`. The type is really the composition-local map, and the helper materializes a modifier against the composer, so I'll type these as `CompositionLocalMap` and call `Modifier2.materialize`.

Renaming at the call sites alone won't work. The type and the static helper need to exist under those names, and every user has to move together, including the other files that use `mb1` or `cz0.O`. Because this is a pure rename, nothing should change at runtime: same argument order, same node setup sequence. A test should render these composables and check that the layout and locals match what they were before.